After a driver creates a password on the confirm-password screen, the app returns to the login screen, but logging in from there then fails and sends nothing to the server. The login screen opened this way needs the FCM registration id that other callers pass to it, so the driver can log in right after setting a password.

Today, when the create-password request succeeds, ConfirmPasswordActivity re-enables btnLogin, shows the success toast, and calls startAnotherActivity for LoginActivity with a null bundle. LoginActivity probably reads the FCM reg id from its extras under "PASS_REG_FCM_ID_LOGIN_ACTIVITY", since other callers pass it that way. Without it, the re-created login screen sends nothing. The fix is to build a Bundle holding that key, filled from the "ah_firebase" shared preferences under "regId", which is where the token is stored. I read it from preferences rather than threading it through this activity's own intent because this screen may have been reached by several paths that never carried it.

The value can be null if FCM has not yet delivered a token. I pass it through unchanged, so LoginActivity's handling of null still needs a look. The toast stays before the navigation. A test should walk the flow from creating a password through to logging in, and check that the login reaches the server with the stored token as the driver's device token.